On phones set to a language that writes decimals with a comma, such as German, the print dialog shows prices like "0,5" instead of "0.5". Prices should always display with a decimal point, whatever the device locale, so amounts appear consistently.

PrintFileDialog builds its priceFormat as a DecimalFormat with the pattern "##0.0" and no symbols argument. That picks up the default locale's symbols, so under a locale like de-DE the decimal separator becomes a comma and the quote renders as "0,5". The fix is to pass a DecimalFormatSymbols for Locale.US. That pins the separator while keeping the existing pattern and rounding behaviour. I could set the separator by hand on a DecimalFormatSymbols, but using the US symbols is simpler and also fixes the grouping character. Replacing the formatter with String.format would need Locale.US anyway and would change call sites.

PrintPopup has the same moneyFormat construction, so it needs the same fix. Other formatters in the project probably deserve a look too. A test should run under a de-rDE qualifier, open PrintPopup with a 0.5 price and one A4 page, and assert the price text reads exactly "0.5".